Activity request and result codes such as 5002 through 5006 are written as bare numbers across the login, registration, settings and profile screens. Any mismatch between a caller and its handler silently breaks the flow. The codes should come from one shared source so each screen agrees.

In this RegistActivity, which extends Fatherdb, the literal 5004 appears twice. The first use is when startActivityForResult launches CompleteInformationActivity after saveuserid. The second is the matching case in onActivityResult, which sets RESULT_OK and finishes. Nothing ties the two together except that the digits are the same. Other screens reuse the same numbers for related flows, such as 5003 for registration and 5002 for login/logout. So a typo or a renumbering in one place would quietly stop the result from being handled.

I'm replacing both uses with MainActivity.START_PERSION_COMPLETE_INFORMATION_CODE, so the launch and the case label share one constant. It has to be a compile-time constant to be valid as a switch case label, so MainActivity needs to declare these codes as static final ints. An import of MainActivity may also be needed here, depending on the package. Behaviour should stay the same, provided the constant keeps the value 5004. A check that completing information still finishes registration with RESULT_OK would confirm that.